The generated binding classes resolve child views through an in-project helper, `unnamed.ViewFinder.findChildView(id, view)`, when the AndroidX view-binding library already provides a standard lookup for this. Bindings such as the datacenter time-picker compare fragment should use the library's own child lookup instead. This removes a duplicated dependency and makes them match normal view-binding code, without changing which views they bind.

Today `bind(View)` looks up each required child (cancel, divider, ok, recyclerView, title) with `ViewFinder.findChildView(id, view)`. It casts each result except divider, sets `i` to the current id before each lookup, and bails out on the first null. Only after every child is found is the root cast to `ShapeConstraintLayout`. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I need to watch the argument order, because the library takes the root first and the id second, while the old helper took the id first.

I'm not adding a wrapper or keeping ViewFinder as an alias, since the library call does the job directly. Only the import and the call sites change. The lookup order, the `i` bookkeeping, the null checks, the plain-View handling of divider and the late root cast all stay as they are. The other binding classes that use ViewFinder, such as the funnel, shop-connect-error and legend bindings, need the same edit. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should inflate the layout and check that every field is bound. It should also check that removing one child, for example ok, still gives an error naming that id, and that a root that is not a ShapeConstraintLayout still throws ClassCastException.